Widget IDs and widget types are written as bare numbers across the codebase, for example 44516 for the Twitter widget and 3, 5, 6 and 7 for the widget types. This is hard to read and easy to get wrong when the same values repeat in many files. I want every check to refer to one named definition on the widget model, so the code is readable and each value lives in one place.

In TwSendPopupDialog, after a tweet returns "200", the code checks `44516 == imWidget.getId()` before it builds a local IMItem from the widget title. The same literal appears in Protocol's Twitter lookups and in ItemDBAdapter's cleanup. The Facebook ID 45426, the GReader ID 2043792, and a few IDs for news widgets in CustomItemAdapter are also repeated by hand. The type codes 3, 5, 6 and 7 run through switch statements and if chains. A typo in any one of these copies would fail silently.

I am putting named static constants on Widget. The Widget class already gives getId and getType, though it is not yet imported in this dialog or in Airplane. That is a better home than one constant per file, or an enum, which would force changes to the int-returning getters. Switch cases need compile-time constants, so these must be `static final int`. This dialog only needs the Widget import and the Twitter ID constant. Behaviour must stay identical, so every constant must keep exactly the old value. A test should check that the Twitter IM widget still gets its local item after a send, and that other widgets do not.